After switching the triple-camera live view to four-split, the page label in the bar does not show the right page. With one page of four windows it should read "1/1". The label should state the current page, counted from 1, out of the total.

Today LivePreviewPlugin.applyLayoutChange builds the page text as window + 1 over layout and pushes it to both liveHolder and landHolder. Its doc says the layout changed "to a page of [layout] windows", so the two numbers are muddled. The expected label after four-split is "1/1", so the first number is the page counted from 1. The extra + 1 probably double-counts a value the caller already gives from 1. That is why the label comes out wrong.

I could change the caller to pass a zero-based index instead. But making applyLayoutChange show the value as given is simpler, and I'll update the doc to say window is counted from 1. Every caller of applyLayoutChange still needs a look, so that each passes a 1-based page. Otherwise some other path will show a number one too low. The test should click four-split and check both that four windows are shown and that tv_page reads "1/1". Clicking again should bring it back to one window.